The start screen code, and the layout and drawing code that reads its fields, is full of casts that do nothing: screen sizes and key widths are stored as floats, yet they keep getting cast to float again, and rounded float values get cast to int again. The noise makes the arithmetic harder to read and check, and it hints at type conversions that never happen. The wanted outcome is the same values and the same behaviour, with the redundant conversions gone so the real types are clear.

In StartActivity, onCreate reads widthPixels and heightPixels, casts them to float and stores them in screenWidth and screenHeight. From those it derives keyWidth, minKeyWidth and maxKeyWidth by dividing by float literals. Every write of keyWidth to the "KeyWidth" preference, and the fallback passed to getFloat, casts keyWidth to float. keyWidthPx is set to Math.round(keyWidth) cast to int. Because screenWidth and keyWidth are floats (keyWidth takes the result of getFloat, and putFloat accepts it), the float casts add nothing. Assigning an int to a float field widens implicitly, and Math.round on a float already returns int, so the int cast is redundant as well.

My plan is to delete only these casts and to keep every expression otherwise the same. Before I do, I have to confirm the field types. If keyWidth were a double, Math.round would return a long and the int cast would be needed, and putFloat would stop compiling. The same pattern appears in UiTask, PianoWorker and PianoRollView: screenHeight and screenWidth are cast before being divided or multiplied by float literals, and keyWidthPx is cast to float before a compound add into a float. Compound assignment converts implicitly, so those casts can go too. In PianoWorker, greenW comes from Math.round on a double expression, because 0.5 is a double literal. I am not changing that typing, only removing the inner float casts, which leave the result the same.

No numbers should move. For a 1080 px width the default keyWidth is still 135 and keyWidthPx is 135. A test should check that the stored KeyWidth preference, keyWidthPx, tileSize and the layout sizes come out identical for a fixed screen size, and that the build compiles cleanly.